In the download task coroutine's network-mode setup, a local `aNetworkLib` is assigned the IO dispatcher and then never used, and it drags in two coroutine imports that serve no purpose. Please remove this dead code so the setup reads clearly and carries no misleading leftovers.

In `TaskCoroutine`, after `ds.networkMode` is set and `AudioUtils.persistStatus(ds)` is called, the code fetches `Dispatchers.getIO()` into a local `aNetworkLib` of type `CoroutineDispatcher`. The block that follows, starting with the check for `"wifi_only"`, seems not to use it. The name is unclear and suggests a network library or a dispatcher switch that never happens, so a reader may think the callback registration runs on IO when it probably does not. I need to confirm there is no later reference to `aNetworkLib` in the rest of the method before I delete it.

Once that local is gone, nothing else in the file should use `CoroutineDispatcher` or `Dispatchers`, so both imports can go. I still need to grep the file to be sure. `Job` and the channel imports stay. Getting the dispatcher has no side effects, so behaviour should not change. Any test of the wifi_only and non-wifi_only paths should pass unchanged, and the file must still compile without the two imports.